When the user has no stored profile picture, the home preview screen still builds an authenticated image request from an empty or missing path. Instead, with no picture path, no image request should be made, so the screen loads nothing and avoids a bogus request.

Right now, HomePreviewActivity reads the profile image path from AppUtils.getProfileFilePath. It then builds a GlideUrl in one of two branches depending on AppUtils.isEncryptionEnabled. Both branches attach the same four headers: authorization from SessionManager's security token, requesttype, the user id, and a referer that is the URL itself. Neither branch checks whether the URL is null or empty. A user with no stored picture therefore gets a GlideUrl built around nothing, which probably either throws or fires a pointless request carrying session headers.

I'm adding a guard in front of both branches. When url is null or empty, glideUrl becomes null, and the encryption check and header building are skipped entirely. Putting the check first keeps the two header branches unchanged. I still need to confirm that whatever consumes glideUrl downstream handles null, for example by passing it to Glide, which then shows the placeholder, rather than dereferencing it. A test should cover three cases: a null path and an empty path each give a null glideUrl, and a real path still produces the four headers under both encryption settings.